The two item-click logs in SummarizeActivity's selection dialogs are tagged "CreateMeetActivity", a hard-coded string left over from another screen. This makes logcat output misleading when tracing which screen handled a selection. These logs should be tagged with the activity's own name.

In SummarizeActivity, the onItemClick handlers for the summary type dialog and the year dialog both log the selected position with the literal tag "CreateMeetActivity". Anyone filtering logcat by this activity misses these lines. Worse, they show up under a meeting screen that had nothing to do with the click. The same copied string appears in SummarizeWriteActivity and DailyWorkOnsiteActivity, so I'm fixing them together.

Rather than replace the literal with a different literal, I'll pass the class's TAG field. That keeps every log in the activity under one name and stops copy-paste drift. I still need to confirm that SummarizeActivity declares or inherits a TAG whose value is actually its own name. ResponsibilityActivity's TAG carried another class's name, so I shouldn't assume this one is right. Only the tag changes. The message text, position handling and the setText calls stay as they are. No behaviour test applies beyond confirming the file compiles and logs appear under the expected tag.